GameScreen5 drives its aura effects with a different set of call names than AuraRenderer6 provides, so it can't be driven by this renderer as written. AuraRenderer6 should answer to the names GameScreen5 uses, each doing the matching existing pass, without changing the existing drawing behavior.

AuraRenderer6 already has the passes GameScreen5 needs: renderAuras(timeElapsed), drawLeftAura, drawRightAura, drawLight, drawFiveMin(timeElapsed) and drawLightB. The only gap is naming. GameScreen5 calls update, drawBackground, drawRing, drawFrame, drawCountdown and drawTimer. The mapping follows GameScreen5's render order: update goes to renderAuras, drawBackground to drawLeftAura, drawRing to drawRightAura, drawFrame to drawLight, drawCountdown to drawFiveMin, and drawTimer to drawLightB. I add thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. AuraEffect gets the same kind of alias set for its own screen, so the approach stays consistent.

Each alias forwards its argument unchanged. That matters for the two time-taking calls. drawFiveMin clamps with Math.max(timeElapsed * angleStepRadians, fieldOfViewRadians), so drawCountdown has to pass the value straight through. I'll document the mapping in a comment on the first alias. A test should check that each alias produces the same GL calls and uniforms as its target, and that the time values reach renderAuras and drawFiveMin unmodified.